In the device-selection list adapter, the local string that holds each row's sequence number has a meaningless name, `strttt`, in both the selected-row and unselected-row branches. It should get a name that says what it holds, so the code is easier to read and maintain.

In getView, both branches of the row-coloring logic work the same way. One handles the row whose position equals selectItem, the other handles rows where selectItem != position. Each builds a string from position + 1 and puts it in holder.tv1 as the row's ordinal number. The variable is called strttt, which says nothing about its purpose. I'll rename it to strXuHao ("序号", sequence number), which fits the project's Chinese comments such as the 白色背景 note.

This is a rename of a local variable only. Its scope is confined to each if/else block, so nothing outside needs to change. I'm leaving alone the duplicated color-setting code and the duplicated numbering in the two branches; folding them together would be a separate refactor. A test only needs to confirm that tv1 still shows position + 1 for both selected and unselected rows.